On Meizu (FlyMe) devices, asking the pedometer for today's step count can throw out of the call, and the callback is then never invoked. Callers hang waiting for a result. Failures should be logged and reported through the callback as a failed read, the same way the daily-step read reports them.

Today the today-step method in FlyMePedometer checks its precondition and calls the callback with false and -1 when that check fails. After the check it calls MeizuJarMock.getInstance(mContext).getTodayStepCount() with no protection. The existing comment admits the gap: unlike readDailyStep(), nothing is caught, so any error from the vendor step service reaches the caller and onResult never fires. Any code waiting on the callback is stuck.

I'll match what readDailyStep() does. That means wrapping only the step-count call, catching Throwable, logging through HealthLogger.e with TAG, then calling onResult(false, -1) and returning. The success path still calls onResult(true, step). I'm catching Throwable rather than Exception because errors from a vendor library can be linkage errors as well as exceptions. I'll also replace the outdated comment.

A test should make getTodayStepCount throw and check that the callback is called exactly once, with false and -1. A second test should check that a normal value is still passed through with true.